Saving from the mark editor fails when the mark is new and has never been stored (its markId is negative). The editor calls the update routines, so nothing is written and the user's text, flag and reminder are lost. Saving a new mark should create it, attached to the linked element when there is one. A mark with no text should also open and save without crashing.

When the user confirms (action == 1), the save handler always calls FavoriteStore.updateMark with this.markId, then updateReminderText and updateFavorite with this.ownerType and this.ownerId. For a mark that has not been stored yet, markId is below zero, so updateMark has no existing record to change. The mark is never created. I'm branching on markId < 0 and calling FavoriteStore.addMark there, with the full text, flag, reminder and reminderText. Its return value goes into this.markId, so a second save in the same session updates the mark instead of adding a duplicate. If linkedId > 0, I look up the ElementInfo in FavoriteStore.getStore() and pass it, so the new mark attaches to its element; otherwise I pass null. I don't know what the last four arguments of addMark (false and three nulls) mean, so I need to check that signature. The existing-mark path stays the same, and notifyModified still runs in both cases.

There is a second problem. The text-parsing code builds its tokenizer from StringUtils.orDefault(fullText, ""), but then calls fullText.startsWith directly. A new mark can probably have a null fullText, which would throw. I'm applying the same orDefault guard to the startsWith check. Tests should cover two cases: saving a new mark, with and without a linked element, creates exactly one mark and stores its id; and parsing null text does not throw.